The Bookings-tab job test signs in as Bob and checks for his Victoria Boardroom booking. The booking-details test signs in as Bob too and cancels that same booking. Because the app's singletons outlive a test in the same process, the outcome depends on test order and on who is still signed in. I want the reservations test to stop depending on Bob's booking. It should check a member's upcoming and past reservations exactly, and confirm the new-booking button is there. No test should leave a member signed in afterwards.

Today the test signs in with bob@example.com and waits for "Victoria Boardroom". It then looks for "One Harbour Centre" and "3:00 PM - 5:00 PM" somewhere on screen, and expects "You have no past bookings". The booking-details job uses Bob's seeded booking 5004 and deletes it. If that job runs first in the same process, this test loses its data. Nothing logs the earlier member out between tests either, so a leftover session can leak in.

I'll switch this test to Alice, who has one upcoming and one past coworking day at One Harbour Centre, and leave Bob's meeting room to the cancel test. Loose findContaining checks would also pass with extra or wrong rows, so I'll add a shared allTexts helper in the job steps. It collects the text of every shown TextView with a given id, in screen order. With it I can assert the name and type lists exactly: two rows of "One Harbour Centre" and "Coworking", one per list. I'll also check that the status views include "Confirmed" and that fabNewBooking exists, since the new-booking shell test starts from that button.

For session hygiene, startSignedIn will call UserController.getInstance().logout() before it logs in. This test and the booking-details test will also log out in an @After, so nothing leaks either way. Waiting on "Coworking" before reading the lists matters; otherwise allTexts may run before the adapter has bound its rows. The exact-list assertions pin the count and the order of both sections.